The quotation/word-card screen can crash or stay silent depending on timing. If the word-card or amount data arrives before the word service has connected, the response handler calls into a binder that is still null. When the service connects later, nothing starts playback and the activity is never registered with the service. If the screen closes before the binder is delivered, the service binding is never released. Sharing to WeChat or Moments can also fail when the current index is past the end of the word list. The screen should play reliably whichever of the two finishes first, and it should clean up and share without errors.

Today `connectToNatureService` calls `bindService` and ignores the result. `onServiceConnected` only stores the `NatureBinder`. In `onResponse`, when `amountModel` or `wordCardModel` succeeds, the handler rebuilds `musicList` and then calls `natureBinder.setMusicList` and `palyWord(0)` whenever the list is non-empty. It assumes the binder is already there, and a comment says exactly that. Network responses and service connection are independent, though, so a fast response or a slow bind gives a null pointer dereference.

I want playback to start from whichever event happens second. In `onResponse` I only push the list and play when `natureBinder` is non-null. In `onServiceConnected`, once the binder is stored, I push `musicList` and call `palyWord(0)` if the list already has entries. That covers both orders without any queuing or flags. If the response lands after the connection, the existing path runs. If it lands before, the connection callback picks it up. The connection callback also calls `natureBinder.notifyActivity()` so the service knows about this activity as soon as it is bound. I should still check what `notifyActivity` expects, and whether `palyWord` needs any other state that is set only during the response.

Teardown currently unbinds only when `natureBinder != null`. If `bindService` succeeded but the activity is destroyed before `onServiceConnected` fires, the binding leaks. I could null-check the binder differently, but the honest signal is the boolean that `bindService` returns. I'll keep it in a `serviceBound` field and unbind when that is true, leaving the existing `IllegalArgumentException` catch in place.

The share handlers for `share_layout_wechat_layout` and `share_layout_cwechat_layout` index `word_list` with `currentMusic` without checking the bound. A comment even claims it must be valid. I'll add `currentMusic < wordCardEntity.word_list.size()` before the `get` in both. A negative index seems unlikely given how `currentMusic` is set, but I should glance at where it is assigned.

The setup code adds the activity as a page-change listener each time it runs. If that setup is re-entered, callbacks would double up. Removing the listener before adding it is cheap and makes the call idempotent.

Tests should cover both orderings. With the response before the connection, there should be no crash and playback should start in `onServiceConnected`. With the connection before the response, playback should start from `onResponse`. Destroying the activity before the binder arrives should still unbind. Sharing with `currentMusic` at or past the list size should do nothing rather than throw, and running setup twice should produce a single page-change callback per swipe.